Downloading a community image at a given width and height does not reliably give an image of that size. The cache check looks only at the whole picture under the file's id, so a sized request can come back at full size, and probably the reverse too. Callers asking for a thumbnail should get that size, and plain requests the whole picture.

Today CommunityFacade.loadImage first asks UserImageHelper.getPhotoBitmap(url) and, on a hit, reports progress 100 and returns that bitmap whatever width and height were asked for. On a miss it builds an ImageUploadTask, an upload task by name, which looks like the wrong kind of task for a fetch, and sets its width and height. Whole pictures and scaled copies are not told apart. Once the whole picture is cached, a sized request gets it back unscaled. Probably the reverse also happens: a scaled result ends up where a later full request finds it.

I want the cache lookup to follow the request. When width is 0, I check the whole-photo cache as before. Otherwise I ask IMImagesMgr for the thumbnail of that url and size and take its bitmap. I still need to confirm that getThumbnail never returns null. On a miss I use ImageDownloadTask, passing the size as thumbnailWidth and thumbnailHeight, and I still need to check that the rest of the method's listeners fit that task. A test should fetch one image at 8 by 8, then whole, then at 10 by 10, and see widths 8, 16 and 10, so neither kind is served in place of the other.